The theater info screen's view model no longer builds against the current Theater model. It still calls IMAX and Dolby checks as methods, and it builds the GA4 parameters for the "theaterpage/infos" tag through a standalone helper that takes the theater as an argument. Those calls need to follow the Theater API as it is now, so the screen compiles again. The techno logo, click action and analytics tagging must behave exactly as before.

TheaterInfoBaseVM uses the Theater's IMAX and Dolby status in three places. technoActionClick chooses between the IMAX and Dolby click actions. technoLogo picks the matching drawable, and its comment says it uses the same precedence. The public isImax and isDolby helpers simply pass the value through. All three call isImax() and isDolby() as functions. The GA4Tagger for "theaterpage/infos" gets its parameters from ga4Parameters(it). The Theater model probably now exposes isImax and isDolby as properties, with ga4Parameters as a function called on the theater, so these call sites no longer compile. I still need to confirm the exact declarations on Theater before editing.

The fix is to read isImax and isDolby as properties and call it.ga4Parameters(). I considered restoring the old function-style accessors on Theater for compatibility. I'm not doing that, because it would keep two ways of asking the same question. The precedence must stay the same: IMAX when a theater has both technologies, Dolby when it has only Dolby, and IMAX otherwise, including when it has neither. The logo and the click action must keep agreeing. A test should cover those four combinations for both the logo and the action. It should also check that the GA4 tag still carries the same parameters for a theater. Other callers of the old accessors may still need a look.